The point code page's view model no longer fits the app's current view model base or injection setup. It is built by hand, takes only a state type and has no event channel, and it calls a result handler that does not exist. As a result the page cannot report a successful redemption, and a refused code's server message never appears. Once a code is redeemed, the page should learn of it so it can pass the result on to the points history. A refused code should show the server's error and leave the page as it is.

Right now PointCodeViewModel extends BaseViewModel with only PointCodeState and overrides createInitialState. It has no Hilt annotation and no injected constructor. Its redeem intent already passes the use case result to handleRedeemResult, but nothing defines that function. So the class does not compile against the base, which now takes a state type and an effect type and expects initialState. FindListener also reaches this view model through ViewModelProvider, which probably needs a Hilt-created instance. I'll mark the class @HiltViewModel with an @Inject constructor, make the effect type w7.PointCodeEvent, and rename the override to initialState. The initial state stays PointCodeState(false).

I'll write handleRedeemResult as an extension on SimpleSyntax. That way it can call postSideEffect from inside the existing intent, and I won't need another intent or a separate channel. On success it posts PointCodeEvent.RedeemSuccess. On failure it passes the throwable to ErrorMessageHelper.fromThrowable and then to handleError. The state is not touched, so a refused code leaves the page as it was. CouponUseCase is a typealias for PostCouponRedeemUseCase, and its redeem gives back a Result<CouponRedeemResponse>, which is probably what the handler should accept. A test should check that a success emits exactly one RedeemSuccess, and that a failure emits no effect and keeps the state unchanged.